This factory serves read-only history records for HL7 acknowledgement codes from in-memory caches. Today every factory instance shares one staleness timestamp, so when one instance loads its caches, the others believe their own caches are current even if they have never loaded or are out of date. Reads can also run while a reload is partway through and return mismatched data. Each instance should track freshness against its own load, and every lookup should see a complete, consistent set of caches.

Right now `timeWhenCachePrimed_` is static, so the staleness check in `checkCache_()` is shared across every instance of this factory. Each instance still owns its own `aCache_`, `mCache_` and `ownerOwnerCache_`. Once any one instance primes, the shared timestamp tells every other instance that its caches are fresh, even when they were never filled or were filled from an older load. Making the timestamp an instance field ties the freshness decision to the caches it describes.

The lookups have a second problem. The array scan locks `aCache_`, the key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. Those are three different monitors, and if a reload assigns new objects to those fields, a reader can lock the old object while the reload writes the new one. Nothing then stops a reader from seeing a half-rebuilt set of caches. I'll have all three readers lock `this` so they share one monitor. I could add a dedicated final lock object instead, but `this` is simpler. I still need to check that the reload path in `checkCache_()` and the code that fills the caches hold the same monitor, either as a synchronized method or a block on `this`. If they don't, the change only serialises readers against each other. The array path clones inside the lock, so sorting still works on a private copy and can't reorder the shared array that the owner scan reads.

A test should create two instances, prime one, and confirm the second still loads its own data. It should also have one thread force a reload while others call each `obtain` variant, and assert that results are never partial or mixed between loads.